The DELETE and POST request paths in the Tidal client name the same things differently. PostCallback uses sessionId and ETag, while DeleteCallback uses sessionRequired and etag, and DeleteTask calls its local builder builderTmp. This makes the twin code harder to read and compare. The names should be made consistent across both paths, with no change in behaviour.

DeleteTask reads outer.sessionRequired and outer.etag, but it builds its request in a local called builderTmp. PostTask already calls that same local builder. On the POST side, PostCallback holds the flag as sessionId and the tag as ETag. The name sessionId is misleading for a boolean, because it does not carry the session id. It only says whether the X-Tidal-SessionId header has to be looked up and sent. The DeleteCallback Javadoc has to point at PostCallback.sessionId just to explain what its own sessionRequired means.

I am adopting the DELETE naming of sessionRequired and etag as the standard. It describes the flag better, and etag follows Java field conventions. Renaming the DELETE side to match POST would spread the misleading name further. For that reason I rename the PostCallback fields and constructor parameters, update the reads in PostTask, fix the DeleteCallback comment, and rename builderTmp to builder. Any other users of PostCallback's fields probably need the same update, and that still needs a check. This is a pure rename, so a test only needs to confirm that both tasks still send the same headers under the same conditions as before.